When one app's icon address points at something that isn't a decodable image, loading the app list fails completely and no apps appear. One bad icon should not hide every app. The list should still load, with that app simply lacking an icon.

Right now downloadImage opens the URL, runs BitmapFactory.decodeStream, and throws an IOException ("not an image: ...") when the decoder returns null. The class doc says any failure throws, so a single icon that is a broken file, an HTML error page or an unsupported format aborts the whole parse. I want to keep throwing only for real read or download failures, such as openStream or the read itself failing. An undecodable payload should instead pass through as a null bitmap. I'll narrow the doc comment to match. I'm also switching to try-with-resources, which closes the stream in every case just like the existing finally does, with less code.

The main risk is downstream. Whatever holds the bitmap for MainActivity.appsList and whatever draws it now has to accept null. Setting a null bitmap on an ImageView is probably harmless, but I need to check every place that uses the icon. A test should serve a list where one icon URL returns non-image bytes and check that parsing succeeds and that entry's icon is null. It should also check that an unreachable icon URL still makes the load throw.